The return-file class has confusing names. The methods that write RunXDO_ret_e.txt and RunXDO_ret.txt are called by number instead of by the file they create. The delete method also calls its file a log file. The names should say which return file each method handles, so the RTF2PDF2 driver reads clearly.

Right now ReturnFile has createReturnFile1, which calls createFile(mReturnFileNameE, true), and createReturnFile2(pRet), which calls createFile(mReturnFileName, pRet). The numbers say nothing about which file is written. Inside deleteReturnFile the local File built from getReturnFilePath(mReturnFileName) is named logFile, though it is the return file. That reads like a copy from the logging code and is misleading. I'm renaming to createReturnFileE, which matches the mReturnFileNameE field and the _e file, and createReturnFile, for the main ret file. I'm also renaming the local variable to retFile. The behaviour stays the same: the same createFile calls, and the same exists/delete checks with the false return.

In RTF2PDF2 the callers have to move to the new names. There is the early createReturnFile1 after the delete. Then there are three createReturnFile2 calls: false after createDirs fails, true after runXDO succeeds, and false in the else branch. I'd grep for any other callers of the old names, since they will stop compiling. There is no logic to test. The build passing and one run that still leaves both files on disk are enough.